The icon that should follow the text cursor in the smart assistant input appears in the wrong place. It is offset whenever the input sits anywhere other than the top-left of the screen, for example below a toolbar or inside a dialog. It should sit right after the cursor, or at the start of the next line.

The icon's position is computed from the cursor's horizontal offset in the text layout, plus the input field's on-screen location from getLocationOnScreen. The result goes into the margins of a ConstraintLayout.LayoutParams. Those margins are relative to the parent, not the screen, so the screen offset of the window and parent gets added in by mistake. The wrap case sets the left margin to location[0] and has the same bug. The y value is already a layout baseline, so it is relative to the field, and the two axes don't even use the same frame.

I'll use binding.inputField.x instead. That is the field's position within its parent, which is the frame the margins use, and it needs no extra call. It probably only works if the icon and the field share the same ConstraintLayout parent, which I still need to check. I'll also check that inputFieldEndX is computed in the parent's frame, because the overflow test compares against it. A test should place the parent at a nonzero screen offset and assert the icon's left margin equals the field's x plus the cursor's horizontal offset.